Two bugs exist on the question screens (song, picture and plain quiz). First, swiping right on level 1 still tries to open a level before it, but levels start at 1. Second, a score earned on the screen can be lost after the screen pauses and resumes, for example after coming back from the share sheet. The score must stay correct, including in what the screen passes onward.

When the swipe handler builds the intent for the previous level, it sets prevExists whenever levelPrev > 0. Its comment treats level 0 as the first level, but levels start at 1. So an instance reached at level 1 still gets prevExists, and a right swipe there tries to go to level 0. The bound should be levelPrev > 1, and the comment should name level 1. The nextExists check against levelsCount is already correct. The same off-by-one is in TebakGambarActivity and TebakActivity, so all three screens need the same fix.

The score bug comes from how the score is stored. The save routine writes my_score to SharedPreferences, but the activity's intent still carries the old myScore extra. On resume, onResume probably reads state from getIntent(), so a pause/resume cycle, such as returning from share, brings the stale score back. It also goes out in later intents. I'll write the new score into getIntent() at save time as well, so the intent and the stored score stay in step. Checking only preferences would spread reads around and not match the intent-driven flow.

Tests should cover two cases. After share, pause and resume, the started intent and the back navigation both carry 16. On level 1, reached through onNewIntent, a swipe starts nothing.